The music playlist screen and its upgrade banner still use the older level_core component names. That covers the EmptyHStates spacer, the LocalLevel composition local, and BorderedButton's btn-prefixed parameters. Those names have been renamed across the shared kit and the other feature modules now use the new ones, so this screen no longer builds against the current core. The playlist screen should compile against the current API and look and behave exactly as it does today: the same spacing, the same upgrade button, and the same free or paid check.

At present MusicList reads the user context through LocalLevel.current. It derives isPaidUser from that as any userType other than LevelUserType.FREE. MusicUpgradeBanner separates its title, body text and button with EmptyHStates(). It then passes btnFillColor, btnTextStyle and btnBorder to BorderedButton. The core kit has moved to other names. The user context is now LocalLevelContext, which the new mantra screen already imports from unnamed. The astro screen calls its button with color, textStyle and border. The old spacer name is gone from the imports I need.

The fix is a mechanical rename, not a redesign. I swap the import and the current lookup to LocalLevelContext and keep the paid-user condition exactly as it is. I replace both EmptyHStates() calls with VerticalSpacer(). I rename the three BorderedButton arguments to color, textStyle and border, with the same values: primaryDefaultColor, button_medium, and the 1.5.dp border at 0.7 alpha of onSurfaceColor. I could switch the banner to LevelButton as the other modules did, but that might change the shape or padding. I keep BorderedButton. EmptyH at the end stays as is.

Before I finish, I still need to check that VerticalSpacer gives the same height EmptyHStates did. If it doesn't, the banner's spacing shifts, so I would pass an explicit size. I also need to confirm that BorderedButton's color maps to the fill and not to the text. A screenshot or UI test of the banner should pin the spacing and button look. A small test should check that a FREE user still sees the banner and a paid user does not.